The closest-users screen calls names on the settings object and the callback builder that are inconsistent with what other screens are moving to. Fragments should use one consistent naming for the show-me setting and for attaching a progress dialog. That way the whole app builds and reads uniformly.

Today loadUsers in ClosestUsersFragment copies the show-me flag using isShowMe() on the current user's settings. It then chains withDialog(...) on the result of FutureCallbacks.addCallback to attach the progress dialog before start(). The other fragments I'm touching move to getShowMe() and setProgressDialog(...). NearbyUsersFragment, ProfileFragment, VerificationFragment and the contact listeners all do this. This fragment has to follow the same names or it is the one place left on the old ones. I keep the fix to renaming the two calls and leave the flow alone. The options are still refreshed before each request, the same callback class is used, and the dialog is still built from DialogUtils.createProgressDialog with msg before start() runs.

The nearby fragment also switches findNearby to findFurther, but findClosest here stays as it is. I still need to confirm that getShowMe returns something setShowMe accepts. A simple test should check that a changed show-me setting reaches the next findClosest call and that the progress dialog is still attached.